The verification-code countdown service starts a fresh 60-second timer every time it is started and never stops it. Requesting a code again runs several countdowns at once, all posting to the same handler, and they keep ticking after the service is destroyed. Only one countdown should run, and it should end when the service ends.

Right now onStartCommand creates a new VerifyCodeTimer(60000, 1000, handler), starts it, and keeps no reference to it. Each restart of the service, for example when the user asks for another code, adds another countdown. Every one of them ticks into the same static handler, so the UI probably sees interleaved counts. Since nothing holds the timers, nothing can cancel them, and onDestroy does nothing about them.

I'll keep the current timer in an instance field. In onStartCommand I cancel any timer that is already running before creating and starting the new one, which keeps the restart semantics. I'll also override onDestroy to cancel the timer, clear the field, and then call super. I'm assuming VerifyCodeTimer exposes cancel(), which it probably does through CountDownTimer; that still needs a check. A test should start the service twice and confirm only one timer posts ticks, then destroy it and confirm the ticks stop.